Several Android API calls here are passed bare integer literals where the platform provides named constants. The pulse animation's pivot types are the plain number 1, with a comment explaining what it means. The clipboard version check compares the SDK level against 11. A toast in the main activity passes 1 as its duration. These magic numbers are hard to read and easy to get wrong, so the code should say what it means directly.

Right now the ScaleAnimation in GetLocation gets pivot type 1 for both axes. The comment above it has to explain that 1 means Animation.RELATIVE_TO_SELF. In onContextItemSelected, Build.VERSION.SDK_INT is copied into a local apiVersion and compared with 11 to choose between the old android.text ClipboardManager and the ClipData path. Both behave correctly, but the reader has to know the mapping from number to meaning. I'll pass Animation.RELATIVE_TO_SELF for the pivot types. That lets the comment drop its explanation and keep only the 90%, 300 ms, 600 ms pulse description. For the version check I'll compare SDK_INT directly against Build.VERSION_CODES.HONEYCOMB and drop the apiVersion local.

None of this changes behaviour. RELATIVE_TO_SELF is 1 and HONEYCOMB is 11, so the pivot still sits at the view's centre and the branch still splits at API 11. The same cleanup applies to MainActivity's "not supported" toast, where the duration 1 should become Toast.LENGTH_LONG. That constant is also 1, so the toast lasts as long as before. A check worth keeping is that the pulse still shrinks around its centre and that copying the address works on both sides of API 11.